In the friends list fragment, the loop that rebuilds the list from myFriendsMetaData uses the names postSnapshot and completeId. These read like leftovers from a posts feed and hide what the loop handles, which is one friend entry and that friend's user id. Renaming them would make the code easier to follow. Behaviour must not change.

Today the listener under myFriendsMetaData starts a fresh feedsList on every change. For each child it creates a FrinedsListItem and sets key_id to the child's key. It then starts an asynchronous single-value read on myRef for that key to fill in the username. It adds the item only when the child's value is not "0". The names say "post" and "complete id", but each snapshot is a friend entry and each key is that friend's user id. I'll rename them to friendSnapshot and friendId, matching the cleanup going on in the sibling fragments and activities.

This is purely a rename inside one loop body, so I'm leaving the inner onDataChange parameter dataSnapshott, the "0" check and the adapter setup alone. The outer and inner dataSnapshott still shadow each other, and I'm leaving that for now. Fixing it would widen the change beyond naming. The username read is still started even for entries valued "0", and that is also out of scope. No test needs to change. A quick check that the list still shows the same friends and names is enough.